The comments in DBCal_ovhkeyExGeneratedCriteria say the wrong thing about null arguments. They claim that a null passed to a criterion method, such as andCompanyEqualTo(null) or a Between call with a missing bound, is logged and skipped, and that the builder carries on. In fact the call throws a RuntimeException. Anyone who reads the docs will expect a silent no-op and will not handle the exception. Please make the documentation match what happens: the value is logged, the exception reaches the caller, and nothing is stored. The sibling criteria classes need the same correction.

Both addCriterion overloads in this class check for null the same way. The one-value overload checks value. The two-value overload checks value1 or value2. In either case the method builds a RuntimeException inside a try block and catches it. The catch block logs it and then throws it on, as the sibling classes visibly do with "throw e". So a null never reaches the criteria list, and the caller gets the exception back. The builder is not returned. Every comment in this file that touches this path says the opposite. The logger note talks about values "skipped". The isValid javadoc says andCompanyEqualTo(null) "alone leaves the size at 0 and returns false". The one-value addCriterion javadoc says "logged and ignored rather than thrown". The inline comments say the exception is "only thrown to log a stack trace". The andCompanyIn and andIsdeletedIsNull docs describe the same skip.

The cause is simple. The documentation describes a log-and-continue design, but the code rethrows. I could make the code fit the docs by dropping the rethrow. I am not doing that. A null that is dropped silently removes a filter from the query without telling anyone. The sibling class DBSst_stateExGeneratedCriteria now spells out the contrast: andCompanyEqualTo(null).andStextEqualTo("x") stops at the first call, so no filter is lost silently. Failing loudly is the better contract, and the code already has it. So only the text changes. No logic, signatures or messages change.

There are edge cases the wording has to get right. andCompanyIn checks only the list reference. A null list is rejected, but an empty list or a list holding null elements is still stored unchanged. The Between doc has a second error: it names the "three-argument" addCriterion, but the range check lives in the four-argument overload, the one taking condition, value1, value2 and property. Either bound being null rejects the whole call, and the non-null side is not kept. The isValid example also needs rewording. After a rejected call, the size is still 0, but the call itself threw. A following andStextIsNull() gives size 1 and true. The andIsdeletedIsNull note still holds: andIsdeletedEqualTo cannot express IS NULL. The reason is now that it throws, not that it skips.

The same stale wording is probably spread across the other generated criteria classes that share this pattern. DBSst_stateEx, DBCal_rptdetEx and DBBom_doccopyEx already have the same rewrite, and the rest need a search for "skipped", "dropped" and "ignored" near addCriterion.

A test should pin down the behaviour these comments now promise. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null", and afterwards criteria is still empty and isValid() is false. andCompanyBetween("a", null) throws with "Between values for company cannot be null" and stores nothing. andCompanyIn(null) throws. andCompanyIn with an empty list is accepted and adds one criterion. andStextIsNull() after a caught rejection makes isValid() true.